In StartAppAds, the flag that decides whether launchIntentWithAd shows the StartApp interstitial is named as if it tracked a loaded banner. It actually records that an interstitial load was requested. The misleading name invites wrong fixes, so it should say what it really means. Behaviour must not change.

Right now StartAppAds has a boolean field, bannerLoaded, which starts as false. In the method that checks isNetworkAvailable, it is set to true just before startAppAd.loadAd(). The comment there already says it marks that a load was requested, not that the load finished. launchIntentWithAd reads the flag to decide whether to call startAppAd.showAd() after starting the intent and before finishing the activity. So the flag has nothing to do with banners and nothing to do with completion. The name says both, and it is wrong on both counts. I'm renaming it to interstitialRequested rather than changing when it is set. Setting it from a load callback would alter behaviour, and that isn't the goal here.

The field is private, so only its declaration, the assignment and the check in launchIntentWithAd need updating. The semantics stay identical. If the network is unavailable the flag stays false and no ad is shown. It is still set before loading, so showAd may run before the ad is ready, exactly as today. This fits with the other renames going on at the same time. A test would only need to confirm that showAd is called after a requested load and skipped otherwise.